On the reservation record screen, tapping one of a booking's attachments opens only that attachment. Teachers want to page through all of the booking's attachments from that tap. The booking's attachment type should reuse the shared exam attachment entity rather than duplicate it.

This presenter for the reservation records imports AttachInfo from the doubleteacher model package, next to MasterSubscribeBody1 and the other booking models. I am redefining that class as a subclass of com.nd.slp.exam.teacher.entity.AttachInfo. The subclass adds a list of its sibling attachments, so the tapped attachment can bring the whole set with it. The simple name and package stay the same, so the presenter, the binding helpers and the view model keep resolving the same type. In this file the only edit is moving the import to the end of the import block, as in those other files. The presenter's code is unchanged.

The edge I care about is the name clash. The superclass shares the simple name AttachInfo, so every file outside the doubleteacher model package must import the doubleteacher one. If a file picks up the exam entity by mistake, its list types stop matching MasterSubscribeBody1.getAttachments(). I still need to check the place that sets attachInfos before opening the viewer, probably the binding helper's click handling. A test should cover three cases. With several attachments, tapping the second opens on it and lets me page through all of them. With one attachment, it opens that one. A booking with an empty or null attachment list must not crash.